The title bar grows taller than it should. When it is laid out with wrap_content height, it takes more vertical space than its back button and the other button need, which wastes room at the top of the screen. The bar's height should match its buttons' height and no more.

Right now the TitleBar constructor calls setMinimumHeight(4 * pad) on the RelativeLayout itself. Each text view made in addText gets MATCH_PARENT height, so the bar has nothing of its own to measure. In a RelativeLayout whose height is wrap_content, a child that asks to match its parent probably makes the measure pass hand the children more height than the minimum, so the bar ends up taller than intended. The height is also tied to the container, not to the buttons it should follow.

I plan to move the minimum onto each text view with setMinHeight(4 * pad) and give the views WRAP_CONTENT height. The bar then wraps its tallest child, so the buttons set its height. Dropping MATCH_PARENT is the key step: keeping it and only moving the minimum would leave the same measuring problem. Gravity.CENTER still centers the text inside each view. A title that wraps onto two lines will now make the bar taller instead of being clipped, which seems right. A test should check that a wrap_content bar measures to 4 * pad at the screen's density.